The FreshBooks write path needs two behaviours covered by tests. First, non-ASCII text such as "Zoë" or "Łódź" must read back exactly as it was inserted. Second, pointing LinesAggregate at a temp table that was never filled must fail with a clear "table does not exist" error, and the invoice's existing line items must stay as they are. Mangled names or silently wiped lines would damage customer invoices.

The write tests already cover LinesAggregate taking either JSON or a temp table. They do not cover what happens when the named temp table, here InvoicesLineItems#TEMP, has never received any rows. They also do not cover whether accented and Polish characters survive an INSERT into Clients and a SELECT back out. I probably need to check how request bodies are encoded and how the temp-table lookup behaves when nothing was written. An empty lookup must not be read as "replace with zero lines".

The first test should insert a client with FName 'Zoë' and Organization 'Fjærland Båt, Łódź', then select FirstName and Organization for Id 6 and expect exactly those strings. Id 6 is probably the next id in the mock data, which I still need to confirm. The second test should expect the message "Table 'InvoicesLineItems#TEMP' does not exist." and then check that invoice 1 still has 2 line items. The select tests move alongside: the unknown-table assertion leaves that error test, and a WHERE-filtering test is added.